The Tournament interface uses misleading names. findPlayer looks up a match by id, startMatch records a finished game's result, and the two GameResult parameters don't say which side they belong to. Callers such as the tournament chess game read wrong. The names should say what the methods do.

TournamentChessGame restores its match with tournament.findPlayer(json.getString("tournamentMatchId")). In ChessTournamentImpl that method searches the current, pending and completed matches by id, so the name is wrong. Its endGame calls tournament.startMatch after super.endGame, and that posts the result to the handler, so the call really completes a match. The interface declares the scores only as gameResult and gameResult1 and warns that their order matters, yet it never says which is White's. I'm renaming rather than adding wrappers, because the old names would keep misleading readers. The methods become findMatch and completeMatch, and the parameters become pgn, whiteScore and blackScore.

Behaviour stays the same: the same lookup, the same handler post, the same argument order. While I'm at it I'll fix the other mislabelled accessors, such as getEngineCount (really getStartedGames) and getCompletedGames (really getRounds). Then I'll update every caller. A test should check that findMatch returns a match restored from JSON, and that completeMatch records White's score as White's.